The OCR result callback shows its success toast through a bare numeric resource ID and names the failure message parameter `str`. Neither says what it means, and a hardcoded ID breaks silently if resources are regenerated. The toast should refer to the "recognition done" string by its resource name, and the parameter should say what it holds. Behaviour should not change.

In `OcrResultCallback.onResult`, the first argument is a failure message. When `list` is null, the code dismisses the dialog and toasts that argument. Otherwise it builds text from the results, sets it on the binding's `e` view, dismisses the dialog and calls `ToastUtils.showShort(2131821385)`. That literal only works while the generated `R` keeps the same numbering. I'll import `flc.ast.R` and use `R.string.rec_done`. I'll also rename `str` to `message` and update the comment that mentions it. The same cleanup is going into the sibling callbacks at the same time: `DocPrintClickListener` gets `R.string.select_doc_first`, and `PicVideoLoadCallback` gets clearer local names. `OcrResultCallback` should follow the same convention.

Behaviour stays the same. The destroyed-activity early return, the null-list failure path and the success path are all unchanged, and showShort still gets an int resource ID, so the same overload is called. I assume `rec_done` is the name that currently resolves to 2131821385; that still needs checking against the resource file, or the toast text will change. A test should check that a null list toasts the given message and sets no text, and that a non-null list sets the text and shows the rec_done string.